The address-add screen, like several other activities, uses bare numbers 200 and 300 as handler message codes for save success and save error. Its other outcomes, FAIL and P_SUCCESS, already use named codes. The success and error outcomes should also use shared, readable codes that match the other activities, so the handlers are easier to follow and less likely to drift apart.

Right now the background save thread parses the response's "status" field. It posts 200 for "SUCCESS", FAIL for "FAIL", and 300 for any other status or any exception. The handler's switch then shows "保存成功" and finishes, shows the json-format toast, or shows "保存失败,请重试". The same 200/300 literals are repeated in FeedbackActivity, AddUpdataAddresses, InpuInvitation, AddCouponsActivity, MoreDrugActivity, CheckTheLogisticsActivity and others. They sit next to constants like FAIL, S_ERROR and P_SUCCESS, which are probably defined on BaseActivity. The mix is confusing, and a typo in one literal would silently route a message to the wrong branch.

I'll swap 200 and 300 for SUCCESS and ERROR constants in both the sender and the switch, and do the same across the sibling activities. I need to confirm that SUCCESS and ERROR are defined where these activities can reach them. Their values must not collide with FAIL, P_SUCCESS or S_ERROR, or the switch will not compile. Behaviour should stay identical. A quick check is that a "SUCCESS" status still finishes the screen, and that an unknown status or a parse exception still shows the retry toast.